The font fallback in SystemFont picks a monospace or serif typeface by testing the PDF font descriptor flags against bare numbers, 1 and 2. Readers cannot tell which flag bits these are, and the test could drift from how the flags are defined elsewhere. Name the bits clearly without changing which typeface gets chosen.

SystemFont maps a PDF font name and descriptor flags to an Android Typeface. Symbol and dingbat names get Typeface.DEFAULT. Names containing "courier" or "mono", or flags with bit 1 set, get MONOSPACE. A list of serif-ish names, or bit 2 set while the name does not contain "sans", gets SERIF. Everything else gets SANS_SERIF. Bits 1 and 2 are the fixed-pitch and serif flags, but the code only says "1" and "2". I want to use named constants, and SimpleFont looks like the natural owner, since it probably already parses these flags. I'll use SimpleFont.FLAG_FIXED_PITCH and SimpleFont.FLAG_SERIF, and I still need to check that they exist there with exactly the values 1 and 2.

This must not change behaviour. The `&&` inside the serif condition still binds tighter than the `||`, so the "sans" exclusion applies only to the flag test and the "serif" name test. The ordering of the checks stays as it is. A test should pin down that fixed-pitch flags give MONOSPACE, that serif flags without "sans" in the name give SERIF, that serif flags with "sans" in the name give SANS_SERIF, and that symbol names still give DEFAULT.